In the credit mission list, the sign-in row (rule id "16" in state "1") does not reliably show its proper button. Its text and background are restored from whatever an inflated button happened to look like, so after rows are recycled or the layout's default changes, the button can show the wrong label or look. It should always show the standard sign-in label with the orange rounded button style, so users clearly see that they can still sign in today.

Right now `CreditRecyclerAdapter` takes a snapshot in `onCreateViewHolder`. It stores the freshly inflated `btnSingIn` text in `mSignInText` and its background's `ConstantState` in `mSignInBackground`, both as adapter-wide fields. The sign-in branch in binding then puts those back with `setText` and `newDrawable`. This only works by accident. The "correct" look is whatever the layout's default is, each new holder silently overwrites the shared fields, and a null background turns into no background at all. The snapshot doesn't say what the sign-in button is meant to look like. It just copies what the XML currently says.

I'd rather state the intent outright: set the text from `R.string.lbl_btn_sign_in` and the background with `setBackgroundResource(R.drawable.selector_btn_orange_rounded_rectangle)`. Each bind then gets a fresh drawable from resources, with no shared mutable state in the adapter. With that, the two fields, the capture code in `onCreateViewHolder`, and the `Drawable` import can all go. I still need to check that both resources exist and match what the layout uses for the default sign-in button. I also need to check that the other branches in the same binding method set their own text and background. If one doesn't, a recycled holder could keep the sign-in style.

A test, or at least a manual check, should bind a holder to a non-sign-in state, then rebind it to rule "16" with state "1". It should confirm the button shows the sign-in string and the orange selector background. It should also confirm the click listeners on `rootView` and the button are still set up as before.